Two of the message-type constants in MSHttpRequest are spelled with a "MGS_" prefix instead of the "MSG_" prefix the other constants use. The typo makes the cancel and finally message codes look inconsistent and hard to find. They should follow the same naming as the rest, with no change in behavior.

MSHttpRequest defines its handler message codes as private static final ints. MSG_START, MSG_FINISH, MSG_SUCCESS, MSG_FAILED and MSG_UPPROGRESS all use the MSG_ prefix. The cancel and finally codes, with values 5 and 6, are spelled MGS_CANCEL and MGS_FINALLY. That is a plain transposition. Anyone searching for MSG_ or scanning the switch in handleMessage will miss them or suspect a bug. I rename them to MSG_CANCEL and MSG_FINALLY and keep the values 5 and 6, so the message codes stay exactly as they are.

Because the constants are private, the only references are inside this class. They are used in fireOnCancel and fireOnFinally, which call obtainMessage, and in the two case labels that dispatch to onCancel and onFinally. All of these have to be updated together, or the class won't compile. I rename rather than adding aliases, since nothing outside the class can see these names. There is no runtime change to test. A successful compile plus the existing cancel and finally callbacks still firing on the main thread is enough.